The session that loads a job's blob parameters never closes the prepared statement used to query them. It only closes the result set and connection. Closing the session should release every JDBC resource it opened, including the statement, so statement handles stop leaking under repeated job runs.

Right now the loading method gets a connection from the DataSource and prepares SELECT_SQL into a local variable. The result set and connection are stored in fields because the returned input streams read from them after loading. close() then shuts the result set and the connection. The statement reference is gone once loading returns, so nothing ever closes it explicitly. Whether closing the connection cleans it up depends on the driver and pool. A pooled connection that is only handed back probably keeps the statement alive.

I'll keep the statement in a field next to the others and close it in close() with StatementUtil. The order is result set, then statement, then connection, so dependents go before their parent. I'm assuming the Seasar util close methods tolerate null, since close() may run when loading failed partway, for example if unboxing a null jobQueueId for setLong throws. That still needs a check. A test should call close() and verify the statement was closed, both after a normal load and after a failed one.